The product-code property on StackMaterialVO is misspelled "ProudctCode", and the getter and setter carry the same typo. It should be spelled ProductCode consistently, so the VO reads like its sibling ProductName and callers stop copying the misspelling.

The VO keeps the product code in a field named ProudctCode, exposed through getProudctCode and setProudctCode. A Javadoc on the getter warns that the spelling fixes the bean property name as proudctCode, so renaming it changes what bean-based code sees. That warning is the real cost. I'm accepting it and renaming the field and both accessors to ProductCode, then dropping the comment. Keeping the old accessors as deprecated aliases would preserve the typo in the public surface, and I want a clean break.

Every direct caller has to move in step. That includes the service's saveStackMaterial and its loop over the VOs, the DAO's logging and parameter binding, and the servlet's Excel parsing and export. StackMaterialDTO apparently has the same misspelled accessors, and they need renaming too. Anything that binds the property by its string name, such as JSP expressions, reflection or form mapping, still needs a search, because the compiler won't catch those. A test should set a value with setProductCode and read it back, and check that the servlet-to-DAO path still passes the product code through.